The view-binding classes in app.ui.binding, EditTextRowBinding among them, look up their child views and inflate their layout using bare integers such as 2131362407 and 2131559005. Nobody reading the code can tell which view or layout a number means. The numbers also silently go stale whenever resource IDs are reassigned. I want each binding to refer to its views and layout by their resource names, so the code is readable and stays correct as resources change. Lookup order, field types and behaviour must stay the same.

Today EditTextRowBinding.bind walks a labelled missingId block. Each step sets id to a literal integer, calls ViewBindings.findChildViewById with that same literal, and breaks out if the result is null. The inflate path passes another literal, 2131559005, to inflater.inflate and then binds parent. These numbers are opaque, and they hold only as long as the generated R values never shift. That is the real hazard: a rebuilt resource table could make a binding pick up the wrong view with no compile error.

The fix is to import ru.welnonix.R and replace each literal with its symbolic name. In this class those are clear_input_iv, ellipsize_tv, error_tv, input_et and label_tv for the views, and R.layout.edit_text_row for the layout. I keep the id assignment and the lookup argument identical in each step, so the missing-view error still names the right ID. I am not rewriting the bindings to some other lookup scheme, because the existing structure already has the right failure semantics. Only the constant's source is the problem.

Some names pair oddly with the field names. For example, icon maps to clear_input_iv and titleText to ellipsize_tv. I map strictly by the numeric value and leave the field names as they are, rather than guess at intent. The same substitution has to happen in the other binding classes in the package, such as ShimmerCardBinding5, CheckoutOrderItemBinding, IconTextItemBinding3 and DualButtonBinding. The comments about binding parent and unique IDs still apply unchanged.

A test should inflate each layout and check that bind returns non-null fields of the expected types. It should also check that removing one view produces the missing-view error naming that ID's resource name.